The test classes' Javadoc comments describe their coverage by job numbers ("Jobs 5, 6, 7 and the drawer half of 10"). Those numbers mean nothing to someone reading the tests. Each class comment should instead say in plain words what the tests cover, so the suite explains itself.

Right now DrawersTest's class comment reads "Jobs 5, 6, 7 and the drawer half of 10", and the Javadoc on drawerScrollEffectMovesPagesWhilePaging opens with "Job 10, drawer half". DrawerSettingsTest, SettingsTest, HomePageTest and DockSettingsTest label themselves the same way. The numbers probably come from an outside work list that the code has no reference to, so a reader can't tell what a job means. The descriptive half of each comment is already useful. I keep that, drop the numbering, and fill in topics the numbers stood for, such as "their page transitions" for the drawer half of job 10.

This touches documentation only. No test logic or assertions change, so there is nothing new for a test to pin down, and the suite only needs to still compile and pass. The rename has to reach every test class that uses job numbers, so I still need to search the remaining test files for "Job" in their Javadoc.